The two equipment bonus fields on the stats base class are named `count` and `percent`, yet they actually hold the equipment's attack and defense bonuses. Code that reads them, such as the defense and attack getters, is misleading. The fields should be named for what they hold, with no change in behavior.

In `StatsCalculator`, `getDefense` adds `stats.percent` plus `values[1]` to the owner's base defense. `getAttackPower` adds `stats.count` plus `values[0]` to the owner's focus height. In `Equipment`, slot cases 2, 4 and 5 set `percent` from `getTotalStat()`, and cases 3 and 6 set `count`. So `percent` is really flat defense and `count` is really flat attack. The names suggest a ratio and a quantity, which invites misuse. I am renaming them to `defense` and `attack` in `AchievementStats` and not adding accessors or a derived getter, because the rest of the code already reads these public fields directly.

A pure rename has to reach every reference, or the build breaks. That means the two getters here, the aggregation in `ItemShop` that sums each item's values into `stats`, the `Equipment` slot assignment, and the `ItemsTest` assertions. Other users of the old names probably exist and still need a search. The existing tests that compare attack power against `sword.count + values[0]` and `blade.count + values[0]` should keep passing with only the rename, which shows the behavior is the same.